When the app stops, the session start and stop times that get saved are read inside a background coroutine, not at the moment of stopping. If a new session begins before that write runs, the stored timestamps and the accumulated total duration can be wrong. The values saved should be the ones from the session that just ended.

Right now onAppStop sets sessionStopMs and then launches a coroutine on Dispatchers.IO with GlobalScope. Inside dataStore.edit, that coroutine reads the mutable fields sessionStartMs and sessionStopMs. The edit runs later, so if onAppStart (or another stop) changes those fields first, the coroutine stores mixed values. The duration added to allSessionsDurationKey could then come from a new start paired with an old stop, and even be negative. The fix is to copy both fields into local vals before the launch and use those locals for both keys and for the stopMs minus startMs sum.

I'm not moving the work onto a lifecycle-bound scope or adding locking. Capturing the values is enough and leaves the write behaviour as it is. The duration is still added raw, with no clamping, and the server stop time is still written only when ServerTimeUtils.isServerTimeSynced() is true. getAllSessionsDurationImpl is still read inside the edit, so it reflects whatever total is stored at that moment. A test should change sessionStartMs right after onAppStop returns and check that the persisted start, stop and total come from the captured session.